In the rota payment breakdown, payment methods whose code equals OTHER show up under type 1 but always report zero count and money, because the totals only count them under type 2. They should appear under type 2 with their real figures. Separately, building the payment cache crashes when an order's extra data is non-empty but has no dealTitle. It should fall back to an empty title instead.

The list-building loop picks codes for type 1 with payCode <= OTHER and for type 2 with payCode > OTHER. The comment there says calculateCountAndMoney skips OTHER for both types. So the mismatch is in this loop's bounds, and an OTHER row lands in the type 1 list stuck at zero. I'm changing the bounds to < OTHER for type 1 and >= OTHER for type 2 rather than changing the counting, because the counting is what drives the money figures. I still need to check calculateCountAndMoney to confirm it really includes OTHER only for type 2.

In the cache builder, the title expression guards only against an empty extra map. A non-empty map with no dealTitle key makes extra.get("dealTitle") return null, and calling toString() on that throws. The fix is to also treat a null dealTitle as an empty title, in the same ternary. Tests should check that an OTHER code appears only in the type 2 list with its counted values, and that the boundary codes on either side of OTHER stay where they are. They should also check that an extra map without dealTitle gives an empty title instead of throwing.